The checkout screen needs a Braintree payment handler injected through Hilt, but the app's dependency graph cannot supply one yet. Any class that asks for it fails at runtime instead of getting an instance. The handler should be provided like the other app-level dependencies.

The `SwitchingProvider` in `AppComponent` maps integer ids to concrete instances in one `when`. Each branch builds its dependency by hand from other providers or component helpers. Id 205 has no branch yet. Any `Provider` created with that id falls through to whatever the `when` does for unmatched ids, and I still need to check what that is. I'll add a branch for 205 that builds `app.ui.BraintreePaymentHandler` from `preferences()` and `component.androidResourcesProvider.get()`, cast to `AndroidResources`. That follows the way neighbouring branches like `AppUpdateDataSource` cast provider results.

I'll place it next to 203, 204 and 209 so it sits near its numeric neighbours. Order inside a `when` on distinct constants doesn't change behaviour. Other pieces probably still need adding: a `Provider` field on the component created with id 205, and whatever binding or accessor the consumer uses. I'll also confirm that 205 isn't already used elsewhere in this `when`. A test should check that asking the component for the handler returns a non-null `BraintreePaymentHandler` built with the shared preferences and resources.